When a saved session, attendance or RCMC record is reopened from its list, its members may not come back as they were saved. The member list can be cleared and reloaded unticked as the spinners settle, and saving the form unchanged could then store members as absent. A reopened record should show its members ticked as saved. Saving it unchanged must keep them present after the records are uploaded and downloaded again. Only choosing a different group or category, and then the original one again, should give a fresh, unticked member list. The shared session test base needs checks for all of this.

The shared base test can already tick the first member of a checklist. Its `sessionComesBack` syncs from the tab, empties the tables and downloads the one session back, but it checks only row counts. It cannot tell whether the returned member is still marked present. The forms' GroupId and CategoryId listeners clear and reload the member list once their event count passes a threshold. The form classes are being changed to remember the id that `loadRecord` loaded and to skip reloading until another value is chosen. The tests must pin that behaviour down from outside, for all three forms.

I will add a `ticked` check. Robolectric does not lay out a RecyclerView by itself, so after idling I measure it at an exact width of 480 with an unspecified height spec, lay it out to 480 by 800, and read the first child's CheckBox. Then I will add `keepsMembers`, which runs on an already reopened form. It asserts the member is ticked, saves unchanged, confirms and waits for the next activity to start. It then opens the list, taps the row and opens the form again. There it picks "0" and then the original value on the given spinner, and asserts the member is now unticked. I pick "0" first because reselecting the same value alone would probably be skipped as the loaded id. A real change is needed to clear the remembered id and allow a fresh reload. The helper returns the new list activity, so callers pass that list to the later sync and download steps instead of the stale one.

To show that the unchanged save kept attendance, `sessionComesBack` should also assert that the downloaded member's `Present` is 1. Each form's test passes its own list class, row title, spinner id and value: GroupId for session info and attendance, CategoryId for RCMC. The attendance test has its own download check, so it needs a matching assertion there, for example on the detail's remarks.